The list fragments (the violation list for an order, the violation center and the ongoing-orders list) each repeat the same code for taking in a page of results and for building the footer row, with small differences. The order's violation list should behave the same way as the others: clear on refresh, show its own empty-state message, and show "no more" in the footer. The shared behaviour should live in one place, so the screens stop drifting apart.

Today VioListFragment's onSuccess parses a PeccancyDetail, always clears data, adds peccancyInfo when present, turns off load-more, and stops the refresh spinner. It then either shows the tip "该订单没有违章记录..." or the recycler, and notifies the adapter. Its footer holder always calls setFooterStatu(LOADFINISH_STATU). VioCenterFragment and OrderIngFragment hold the paging version of that block: clear only on nowPage == 0, stop load-more when fewer than page rows arrive, then bump nowPage. Their footers use canLoadMore ? 1 : 0. So I am moving that logic into BaseListFragment as showPage(rows, emptyTip) and footerHolder(itemView), and all three fragments call them.

The order's violations arrive in one response, so I reset nowPage to 0 before calling showPage. That keeps the always-clear behaviour, so a second refresh cannot stack duplicates. The nowPage++ inside showPage does no harm, because it is reset on every response. I call setCanLoadMore(false) first, and the shared footer reads canLoadMore, so it should still show the finished state here. That depends on setCanLoadMore setting that field, which I still need to check. A null detail passes null rows, and showPage handles that. The LinearLayout import becomes unused and goes. A test should cover three cases: an empty or null response shows the order-specific tip, a non-empty response shows the list with a finished footer, and refreshing twice does not duplicate rows.